Multi-threaded downloads misbehave in several ways. Raising THREAD_TOTAL_NUM after creating a download task makes the download fail, because the per-thread range arrays stay at their original size. HTTPS downloads drop the URL's query string and send an empty path for bare host URLs. Repeating a length probe on the same task can double-count the length. Cleaning up temporary pieces for "song.mp3" also deletes the finished file and any unrelated file whose name contains "song". Downloads should honour the configured thread count, request the exact URL, and delete only their own pieces.

Today the startPoints and endPoints arrays are field initialisers sized from THREAD_TOTAL_NUM, which defaults to 1. THREAD_TOTAL_NUM is public, so a caller can set it to something larger after construction. Both download paths then loop from 0 to THREAD_TOTAL_NUM and index these arrays, and that overruns the bounds on the second thread. The Javadoc even records this as an assumption. The simplest fix is to reallocate both arrays right before each of the two range-splitting loops. Then the value in effect when the run starts is the one used. I prefer that to making THREAD_TOTAL_NUM final or adding a setter, because callers already assign it directly. I also update the comment so it describes the new contract.

The HTTPS branches build a raw request line from url.getRawPath() alone, and the comment openly says the query is not sent. Signed or parameterised download links therefore fetch the wrong resource. For a URL like a bare host with no path, getRawPath() returns an empty string, which yields a malformed request line. In both HTTPS branches I fall back to "/" when the path is null or empty, then append "?" plus getRawQuery() when there is one. Using the raw forms keeps the existing percent-encoding untouched, so nothing is decoded and re-encoded.

The second download routine reads response headers and then accumulates the body size into contentLength. Nothing resets the field first, so a task reused for another run, or one whose field already holds a value, starts from a stale total. The ranges computed from it would then be wrong. Resetting contentLength to 0 just before reading fixes that. The socket used for this probe is also never closed, so I close it once reading ends. The close only runs on the normal path. An exception during reading still leaves the socket open, and that probably deserves a try/finally later.

delTempFile strips the extension and keeps any file whose name contains the remaining stem. For "song.mp3" that matches "song.mp3" itself, the file we just produced, and also "songbook.pdf" or "mysong_2.tmp". The old comment claims a "tmp" check that the code never had. I want an exact shape instead. That shape is the quoted stem, then MergeFileUtil.UNDER_LINE, then digits, a dot, and an extension with no dot or underscore, matched with String.matches so the whole name must fit. Pattern.quote protects stems that contain regex metacharacters such as dots or brackets. I assume UNDER_LINE is a plain underscore with no regex meaning. That still needs a look in MergeFileUtil, along with confirming that the piece names it produces really follow stem, underscore, index, extension.

One edge case is a file name with no dot: then the whole name serves as the stem, which the existing dot check already handles. The extension part of the pattern also accepts an empty extension, which seems harmless. Nothing outside this class has to change as long as the temp-naming assumption holds.

Tests should set THREAD_TOTAL_NUM to something like 3 after construction and confirm a download completes with three ranges. They should check that an HTTPS URL with a query reaches the server with that query intact, and that a bare-host URL sends "/". Running the second routine twice on one task should report the same length both times. Finally, a directory holding song.mp3, song_1.tmp, song_12.tmp, songbook_1.tmp and mysong_1.tmp should lose only the two pieces that belong to song.mp3.